The BinarySearch utility object has duplicate entry points. indexOf does the same as search, scaleRounded the same as scaleLargeValue, and toMs/toUs the same as usToMs/msToUs. Callers mix the names, so readers cannot tell whether the names differ in behaviour. The API should keep one name per operation.

In BinarySearch, indexOf(size, value, keys) just forwards to search with the same arguments. scaleRounded calls Util.scaleLargeValue with the same arguments as scaleLargeValue. toMs and toUs call Util.usToMs and Util.msToUs, which usToMs and msToUs already wrap. Each pair is identical, so I drop the aliases. I keep search, and I keep scaleLargeValue, usToMs and msToUs because their names match the Util functions they wrap. The Java callers' changes are pure renames.

Known callers to switch: TimestampSeekMap uses toUs and toMs in its constructor, getSeekPoints and getTimeUs. ResamplingAudioProcessor uses scaleRounded. ResourceHolder uses indexOf. Any other callers across the project still need a search, because a leftover reference will break compilation. The same cleanup fits the other utility object with duplicated members, DecimalParser. Behaviour should not change. Existing tests for seek-point conversion and resampler position scaling should pass unchanged, and a successful build confirms no stale references remain.